In the JSON helper class, the array accessors take their position argument under a parameter called "name", as if it were an object key. That misleads anyone reading or calling them. I want the parameters to read as positions, and one accessor has a needless temporary I'd like gone, with no change in behavior.

Right now `getInt(JSONArray, Integer)` and `getStringJA(JSONArray, int)` call their second parameter `name`, but they pass it straight to `js.getInt` and `js.getString` on an array, so it is an index. The object-key helpers elsewhere in the class probably use `name` correctly, which is likely how the word got copied over. I'll rename it to `index` in both. The other array accessor, `getJO_A`, already calls its parameter `pos`; I'm leaving that name alone. Its body, though, declares a local `JSONObject`, assigns it from `getJSONObject(pos)` and then returns it. I'll return the call directly instead.

The fallbacks stay exactly as they are: 0 from `getInt`, an empty string from `getStringJA`, and a new empty `JSONObject` from `getJO_A` on any exception. Method names and signature types don't change. Java parameter names aren't part of the call contract, so callers need no edits.